Readings from the KP blood-pressure monitor reach the app over NFC, over UART and over the SPW41004B link, and each link's reader class keeps its own copy of the reading fields, getters and date decoding. Code that consumes a reading therefore has to handle each class on its own, and the copies can drift apart. KP-7120 records also carry an AFIB flag and a temperature, but callers can read neither the flag nor whether a temperature is present. Any KP reading should be one kind of object, whatever link it came from, and it should expose AFIB and whether a temperature is present.

KpFromat decodes an 8-byte KP record in two nearly identical places. The NFC block path skips the status byte, copies the bytes into an int array and builds a Date by hand, taking the IPD flag from bit 7 of the minute byte. parsePacked does the same for KP-7120 records, but first strips the AFIB bit from the hour and the temperature bits from the month and day. KpFormat_sp builds its Date a third time and declares its own isValided, date, systolic, diastolic, pulse and IPD along with the matching getters. The afib field is set but nothing can read it, and isHaveTemp is private.

I think the cleanest fix is to make KpFromat the base class for every link. Its reading fields become protected and it gets a protected no-argument constructor, so that KpFormat_sp and the UART reader can extend it and fill in the fields themselves. I could have added a common interface instead, but each class would still keep its own fields and getters, and the duplication is the problem. Each subclass keeps its own validity rule. KpFormat_sp still requires all three values to be non-zero and does not use isBlank, and it sets the result through setValided. I need to check that setValided and setDate can be reached from a subclass.

Inside KpFromat I will merge the two decoders into one parseRecord that takes a flag for the packed layout. I will also pull out a static helper that builds a Date from year-since-2000, a month counted from 1, day, hour and minute, with seconds at zero. kd2162Format has the same Date construction, except that it never zeroes the seconds, and can call the helper, presumably because it is in the same package, since the helper is package-private. kd2162Format keeps its own check that swaps in the current time for impossible or future dates, because KP records have never had that check.

The bit handling has to stay exactly as it is. Temperature is built as ((day >> 5) << 4) | (month >> 4), so it must be computed before month is masked to 0x0F and day to 0x1F. AFIB comes from bit 7 of the hour, and only on the packed path. The minute is masked with 0x7F on both paths, and IPD comes from its top bit. On the plain path I pass offset 1, and this reproduces the old mapping: year at byte 1, month at 2, day at 3, hour at 4, minute and IPD at 5, then systolic, diastolic and pulse at 6, 7 and 8. The plain path never set afib or temperature before, and it still leaves them unset, which is correct for that layout. KP-7120 multi-record reads keep calling the decoder once per 8-byte slot.

I will add a public getter for afib and make isHaveTemp public, keeping its "above 38" rule, so callers can tell whether a record has a temperature. Callers that used to refer to KpFormat_sp or the UART class by type can probably now work with KpFromat, but they still need to be checked. The runKP7020 flag stays false for the subclasses, since only the KP-7120 parse sets it.

A test should feed a fixed plain NFC block and a packed record through both paths and compare the date fields, IPD, AFIB, temperature and the three readings with values worked out by hand. One packed case should have temperature bits set in both month and day. A blank slot of all 0x00 or all 0xFF must still come out invalid. For KpFormat_sp, an all-zero reading must stay invalid, and a valid one must return the same date and IPD through the inherited getters.